The download test does not start playback the way a user does. It starts the song directly and never checks what the user is told when a download begins. Change it so the song is played from the home screen: open the 驾车必听 list, tap the song, then go to now playing and tap download. After a quality is picked, the user should see exactly one toast, "路口 开始下载". This matters because the download flow should be covered along a real path, and the start-of-download message should be pinned down.

Right now `downloadDialogFor` calls `Ui.play(host, name)` before it even builds the `Ui`. That helper probably drives the player from code rather than through any screen, so the test never goes through the list a user would tap. After that it opens now playing from `layout_small_playcontrol`, advances the clock two seconds and taps `iv_download`. The quality test then only waits for `getFinishedList()` to hold one item. Nothing checks the toast that announces the download.

I'll build the `Ui` first. Then I'll use the `Home` helpers, which the browse tests already use for the same list. With them I wait for "驾车必听" on the current page of the main `viewpager`, tap it, and tap the song by name on the detail page that opens. `Server.waitFor(() -> host.has("real:" + name))` confirms the song really started before I open now playing, so the rest of the helper stays as it is. Navigating this way pushes the song list detail page onto the back stack. So before opening Mine → 下载管理 the test needs two `onBackPressed` calls instead of one: one probably leaves now playing, the other leaves the list. I should check that `openMine` behaves as before once both are gone.

For the toast, I'll record `ShadowToast.shownToastCount()` after the dialog is up and before tapping "高品". Once the finished list has one entry, I'll assert that the count grew by exactly one and that the latest toast text is "路口 开始下载". Comparing against a baseline, rather than an absolute count, means earlier toasts from navigation or playback don't matter. The exact +1 also catches a duplicate toast. Checking the text ties the message to the song that was picked. The rest of the test, which checks the downloaded tab and playback from the file, should need no change beyond the extra back press.